The PlcSimAdvClientBuilder remote stub no longer works after the move from the old `nxopen` package names to `garnerix`. Two parameter array types are still looked up under `nxopen`: the `TagInfo` array for `setInstanceInformation` and the `Part` array for `setInstanceNames`. Because those lookups fail, the stub cannot resolve its methods. The operation hashes it sends also still belong to the old signatures, so the server would not accept the calls. Remote calls through this builder should resolve and dispatch correctly again, consistent with the other client builder stubs.

The stub resolves every remote method in its static setup. It calls `getMethod` on the builder interface with parameter classes that it loads by name and caches in fields such as `tagInfoArrayClass` and `partArrayClass`. Almost all of those names already use `garnerix`. The two array lookups still ask `classForName` for `"[Lnxopen.mechatronics.PlcSimAdvClientBuilder$TagInfo;"` and `"[Lnxopen.Part;"`. Nothing by those names should exist any more, so resolution of `$method_setInstanceInformation_11` and `$method_setInstanceNames_12` fails. That failure probably takes down the whole stub rather than just those two methods.

The second problem is the long literal passed to `ref.invoke`. The comments call it the operation hash and say it must match what the server expects. The hash is derived from the method's name and signature, and the signature includes the return type and parameter types. That explains which methods are affected:
- `commit`, `getCommittedObjects`, `getObject`, `selectedConfigurationPart` and `tag` take no arguments, but they return `garnerix` types, so their hashes shift with the package rename.
- `getInstanceInformation`, `getInstanceNames`, `setInstanceInformation`, `setInstanceNames` and `setSelectedConfigurationPart` depend on renamed types in their parameters or return value.

Methods whose signatures mention only `String` and primitives, such as `setSelectedConfigurationName`, probably keep their hashes. I will confirm each one rather than assume it.

For the fix, I will correct the two binary names to the `garnerix` packages. The existing forms must stay exactly as they are: the `[L...;` array wrapping and the `$` separator for the nested `TagInfo`, which the comment notes `Class.forName` requires. Replacing the string lookups with class literals would remove this whole class of typo. I will keep the cached `classForName` pattern anyway, because every other lookup in the file uses it and the surrounding stubs follow the same style. Mixing approaches in one initializer would make it harder to read.

For each affected invoke call, I will replace the hash with the value computed for the current signature. The hashes of the shared builder operations must be identical across stubs: `commit`, `getCommittedObjects`, `getObject`, and `selectedConfigurationPart` where it applies. The `MATLABClientBuilder` and `UDPSignalClientBuilder` stubs get the same new values for those methods, which is a useful cross-check. Argument order in the `Object[]` arrays does not change. `instanceName, part` and `instanceName, part, tagInfo` must still follow the resolved parameter order, and the stub still does not check that `parts` and `instanceNames` have matching lengths.

Other stubs need the same treatment. The `TCPClientBuilder` stub also resolves a `Signal` array under `nxopen` in its `setConnectionInformation` lookup. I still need to look through the remaining generated stubs for any leftover `[Lnxopen` strings and any stale hash. The server-side skeletons or dispatch tables, if any exist, need a look too, so that both sides agree.

A test should load the stub class, so the static initializer runs and every `getMethod` call resolves. It should then compare each hash literal against the hash computed from the corresponding interface method. That pins down both failure modes at once: a misspelled binary name and a signature hash left behind after a type rename. A simple search of the stub sources for the old package prefix would also catch regressions cheaply.